The theme setup and a few related spots compare the platform version against bare API numbers such as 31 and 34. They also pass a raw 0 as the sound effect on click handlers. A reader has to remember what each number means. The version checks that decide between system dynamic colors, the tonal-palette fallback and the fixed schemes are easy to misread or to get subtly wrong. I want these checks and sound calls to read by name, with identical behavior on every device and API level, so they are easier to review and maintain.

In AppTheme the composable picks a color scheme in three tiers. If dynamicColor is set and the SDK is at least 31, it reads system colors through SystemColorResolver. Inside that branch a nested check for SDK at least 34 chooses between the named system role colors and the tonal palette from ThemeStyles.tonalPalette. The 34 check appears twice, once for darkTheme and once for light. Below 31 everything falls back to the fixed schemes. The logic is correct, but the thresholds are bare integers. The existing comments have to explain that 31 is where dynamic colors begin and 34 is where the role colors begin.

The fix is to write each threshold with its Build.VERSION_CODES name. S is 31 and UPSIDE_DOWN_CAKE is 34, so the compiled comparisons are the same. There are other options. I could add local constants, or fold the nested check into a helper. A local constant would just rename something the platform already names. A helper would move the branch structure around, and the long lightScheme call with its positional arguments, the 0L at position 25 and the trailing ints 331350016 and 0 are fragile enough that I don't want to touch them. So the edit stays on the two comparison expressions and leaves the call arguments and comments exactly as they are. The comments still hold, because they describe API levels and the named codes map to the same levels.

Edge cases are only about boundaries. At exactly 31 and exactly 34 the comparisons must stay inclusive (>=). A device on 31 through 33 must still take the tonal-palette path, and below 31 it must still use the fixed schemes even when dynamicColor is true. Both the dark and light branches need the same replacement so they don't drift apart.

The same cleanup should go to the sibling spots. StatusBarEffect compares against 30, which becomes VERSION_CODES.R, and its insets-controller branch stays as is. The click handlers call playSoundEffect(0) in InstallActionContent, NavClickAction, ResendActionContent, ReviewAction and every branch of LinkClickAction. Those become SoundEffectConstants.CLICK, and each file needs that import. The LinkClickAction doc comment mentions "sound effect 0", so it should describe the click sound instead. The lightScheme ints are not version or sound constants and stay untouched.

A test should pin down the scheme selection at the boundary API levels: 30, 31, 33 and 34, each in both dark and light, plus dynamicColor false. Probably a Robolectric test with @Config(sdk = ...) checking which path is taken would do. For the click handlers, a check that playSoundEffect receives SoundEffectConstants.CLICK confirms nothing changed there.